The win and loss notification methods of the OPPO reward video manager take two ad objects named `waterfall` and `bidding`. In practice the first one is the winning ad and the second one is the ad that lost, whatever channel each came from. The names and the nearby comments suggest a split by source that the code does not make, so readers misread which price gets reported and whose ad info gets changed. Please make the parameter names and comments describe the winner/loser roles. Behaviour must stay exactly the same.

Both `sendLossNotification` and `sendWinNotification` take a slot id and two `Object` arguments called `waterfall` and `bidding`. Look at what the bodies do with them. The first argument supplies the winning price and the winner label: its `cpm` (with "1" swapped for `getLowestCpm` of its unit) and its `source` mapped to "ylh" or "kuai". In the win path it is also the ad whose `oppoRewardVideoAd.notifyRankWin` gets called. The second argument is the ad that receives `notifyRankLoss`, has `reportCpm` and `reportSource` written back, and in the win path supplies the second-highest price. So the real roles are "winner" and "loser", not "waterfall" and "bidding".

This matters because the names invite wrong assumptions. Someone reading `sendLossNotification` would think the winner always comes from a waterfall and the loser always from bidding, and might wire a caller on that basis. The comments repeat the mistake: "With no waterfall winner, a loss is reported only when a bidding ad exists" and "written back to the bidding ad". I want the names to state what each method actually relies on, which is who won and who lost.

One alternative is to keep the names and only add a clarifying comment. That leaves every use in the body, dozens of casts like `((UnionRewardVideoAd) waterfall)`, still reading wrong. Another is to reorder or retype the parameters. That would touch every caller and risk swapping arguments, and nothing requires it. Renaming to `winAdObject` and `lossAdObject` is purely local. Java binds arguments by position, so callers are untouched, and the loose `Object` typing and the casts to `UnionRewardVideoAd` and `RewardAdHolder` stay as they are. I'll also reword the comments to "no winner", "a losing ad", "no rival" and "the losing ad".

I'm keeping every condition and value identical, including the slightly odd ones. In the loss path, the early return only happens when neither argument is a `UnionRewardVideoAd`. When the winner is null and a loser exists, the avg cpm from `getAvgCpm(slotId)` times 100 is sent with the label "other". When the winner is non-null but its `getAdInfo()` is null, the method returns without notifying. In the win path, a missing or non-`UnionRewardVideoAd` rival falls back to the avg cpm times 100. If `getWinReportData` returns a source, its `getReportCpm()` times 100 overrides the price and is written back to the loser. The catch blocks and the `reportBiddingError` tags "third_bidding_loss" and "third_bidding_win" are unchanged. This is a rename, not a behaviour fix.

Nothing else in the class needs to change for this, as far as these two methods go. I should still search the project for callers or docs that describe these arguments as waterfall/bidding and align their wording. No caller should need a code change.

Tests should lock in that the rename changes nothing. For the loss path:
- A null winner with a loser present sends `(int)(avgCpm * 100)` with "other".
- A winner cpm of "1" uses the unit's lowest cpm.
- A "gdt" source yields "ylh" and a "ks" source yields "kuai".
- A report source from `BiddingReporter` overrides the price and stores `reportPrice / 100` on the loser.

For the win path:
- A missing rival reports avg cpm times 100.
- A present rival reports its cpm times 100, or the reporter override.
- `notifyRankWin` is called on the first argument.